The settlement repository, RequestSettlementByToolIdRepository, still imports FeatureToggles, EventBus and AppEvent from packages the project no longer uses for them. Neighbouring repositories have already moved to the current locations. This file should resolve against those locations too, so it compiles alongside them and posts timeout events through the current bus.

RequestSettlementByToolIdRepository pulls FeatureToggles from app.fetch, EventBus from org.greenrobot.eventbus and AppEvent from com.evridor.wepod.presentation.util. Other repositories and screens now take FeatureToggles from com.evridor.wepod.view.fragments.smarttransfer and AppEvent from events. Those are probably where these types live now, and the old imports would leave this file out of step with its siblings or failing to resolve. I repoint all three imports: FeatureToggles to the smarttransfer package, AppEvent to events, and EventBus to eventbus.EventBus.

Other files have settled on different bus classes. The smart-transfer repositories post through c_2.c().l, the address repository through uh.c, and some screens import uh.EventBus or wj.EventBus. Several files, such as OpenDeepLink, use eventbus.EventBus with the plain import, so I follow that. It lets the call sites in the body keep working only if eventbus.EventBus exposes the same getDefault and post calls the file already uses. I still need to confirm that, along with whether this repository's listeners subscribe on the same bus as the smart-transfer flows. A test should check that a simulated timeout still posts AppEvent.Timeout before the SocketTimeoutException reaches the collector.